iDeal refunds for customers whose bank account was registered through the betaalService fail to pay out correctly. That service stores only the IBAN, with no old-style account number. When the refund batch builds the ClieOp file, the beneficiary account for such a customer comes out empty. The refund then never reaches the right account. For accounts that have only an IBAN, the batch should derive the account number from the IBAN. Accounts that already have a plain account number should keep using it.

In IdealServiceBean, bepaalRekeningnummerBegunstigde walks the refund rows for a customer and finds the first row whose klantRekeningId matches. It returns that row's getRekeningnummer() as is. If no row matches, it logs an error and throws. Rows that come from an account registered by betaalService probably have a null account number and only a filled IBAN. The beneficiary number is then null, and the ClieOp line for that customer goes out with no usable account.

The fix belongs at this one point where the beneficiary number is chosen. I keep the stored number when it exists and fall back only when it is null. ObjectUtil.nvl expresses that directly. For the fallback I use KlantRekeningVO.bepaalRekeningnummer on getIbanrekeningnummer(), so the IBAN-to-number conversion follows the same rules the customer layer already applies. I would rather not write new parsing here. I still need to check how bepaalRekeningnummer handles a null or non-Dutch IBAN, since a row with neither field would now depend on it. The javadoc should mention the fallback.

A test should register an account through betaalService.verwerkRekeningnummerKlant with only an IBAN, for example NL20INGB0001234567. It should then run verwerkRetourenEnAnnulaties and read the written file. It should find the line with the customer's KLNR, the amount 000000002500, and beneficiary 0001234567. It should also assert that the ideal status moves to 2. The existing helper that creates an order line needs an overload that takes an existing account id.